The session-config support check in androidx.camera.camera2.impl depends on types and methods with unreadable names. It implements an interface called worht.foecnatsni_2, its handler has type sworht.dezinorhcnys_2, and it calls a method named dezinorhcnys() to get the quirks supplier. Readers cannot tell what the class implements or what it pulls from the handler. The class should read in terms of what it does: whether a session config is supported, with a camera handler that supplies quirks. Behaviour must not change.

Today SessionConfigSupportCheck implements worht.foecnatsni_2 and overrides foecnatsni(r0_2). Each call builds its own controller, worker and event listener, so separate checks share no session state. It takes the camera id from the device cast to c_2, wraps it in a device id, and gets an i0_2 supplier by calling dezinorhcnys() on the stored handler. That supplier feeds the tluafed_2 workaround, and everything goes into the egakcap_2 session. The logic is fine. The problem is that the interface, the handler type and the accessor say nothing about their roles.

I'll rename the interface to SessionConfigSupport, the check method to isSessionConfigSupported, the handler type to CameraHandler, and the accessor to quirks(), since its result goes straight into the quirks workaround. I'm keeping this to names only and leaving the construction sequence and the InterruptedException signature alone, so nothing about session setup changes. I'm also not touching the other opaque types (telveto.citats_2, tcartsba_2 and the rest) here, to keep the change contained.

Because these are shared types, the interface file, the handler class and every caller of foecnatsni or dezinorhcnys have to be renamed together. Other implementers of the old interface probably exist and need a look. egakcap_2's constructor receives the handler, so its parameter type must accept CameraHandler. The existing tests should still pass unchanged apart from names. A test should check that isSessionConfigSupported returns the same result as before for a supported and an unsupported config, and that two back-to-back checks stay independent.